Several listener callbacks in the video grid screen still use placeholder parameter names such as arg0, arg1, arg3 and b. This makes the code hard to read and hides what each argument means. Examples are the item click handler, the fullscreen listener, and the playback and player-state callbacks. The wanted outcome is that every one of these callbacks names its parameters for what they hold. The same cleanup should be applied to the ad and thumbnail listeners in the list adapters, so the codebase reads the same way throughout. Behaviour must not change.

Right now the GridViewFile callbacks take generic names. onItemClick receives arg0, arg1, position and arg3. onFullscreen receives b and copies it into the fullScreen field. onBuffering, onSeekTo, onError and onLoaded each take arg0. None of these names says anything, so anyone reading onLoaded or onFullscreen has to check the YouTube player interfaces to learn what the argument is. Only position and the fullscreen flag are actually read, and fullScreen = b is the spot where a clear name helps most.

I'll give each parameter a name that matches its meaning: parent, view and id for the click handler; fullscreen for the fullscreen flag; isBuffering, newPositionMillis, reason and videoId for the player callbacks. These are plain Java parameter renames, so overriding and dispatch are unaffected. The one risk is a name colliding with a field in an anonymous class or inner class. For example, fullscreen next to the fullScreen field differs only in case, which is legal, and the assignment still writes the field. In onLoaded, player.play() refers to an outer field, and the new videoId does not shadow it. I am keeping the existing comments and bodies.

The matching listeners in CustomListViewDataAdapter and RecyclerViewDataAdapter get the same treatment. onClick takes view, onReceiveAd takes ad, and onThumbnailLoaded takes videoId. None of their bodies uses the renamed parameter, so nothing else needs to change. There is no behaviour to pin with a new test. A successful compile plus a quick manual check that tapping an item, toggling fullscreen and loading a video all still work is enough.